In the news feed, URLs inside plain status messages are coloured to mark them as links. The colour often lands on the wrong text. If the same link appears twice in a message, only the first copy gets coloured. If the link text also occurs earlier inside a longer word, the colour shows up on that earlier fragment and the real link stays plain. Each URL should be coloured exactly where it stands in the message, every time it appears. The same bug shows up in every place that highlights URLs in status messages, including the slider feed blocks and the news list adapter.

Right now each status-message renderer splits the message on single spaces. For every word that StringUtils.isUrl accepts, it sets a ForegroundColorSpan whose start comes from getMessage().indexOf(words[i]). indexOf always returns the first occurrence of that text anywhere in the message, not the position of the word being looked at. So a repeated URL colours the same first range again and again. A URL that also appears as a substring earlier in the message gets its span placed on that earlier text. That is the cause of the misplaced colouring.

The loop already walks the words in order, and split(" ") separates words by exactly one space each. So I can keep a running offset: start at 0, use it as the span start, and after each word add the word's length plus one. Empty strings from consecutive or leading spaces add only the one separator, so the offset stays aligned with the original string. Trailing empty strings are dropped by split, but they come after every word, so that doesn't matter. Searching with indexOf(word, fromIndex) would also work, but it scans the string again when the position is already known. The running offset is simpler and exact. Choosing the ArticleBean stays the same: the last matching URL still wins. Newlines or tabs inside a "word" remain part of it, as before.

The same indexOf pattern appears in several places. Both renderers in this fragment need the fix, along with the two other status-message renderers elsewhere in BlockNewsFeedSliderItemFragment and the one in NewsAdapter. A test should check a message where the same URL appears twice, with spans at both positions. It should also check a message where the URL text shows up earlier inside a longer word, and one with double spaces, confirming the span ranges match the URL characters exactly.